The game can crash or save corrupted state around lifecycle edges. If the activity is destroyed before the game thread has built its world, or while it is still loading, the thread never reaches cleanup properly. Cleanup itself fails because it assumes a world exists. A save triggered on the UI thread can also run while the game thread is in the middle of a tick, a game reset, or cleanup, so the saved bundle may be inconsistent or hit a world that is being torn down. These transitions should be handled cleanly and saves should always capture a coherent world.

The loop in InGameThread reads activityStatus and resume, but the UI thread writes them. Neither field is volatile, so the game thread may never see an update. In execution state 0 only activityStatus == 1 is acted on. In state 1 the code waits for the surface and a running activity before building the world. A status of 4 (destroyed) in either state is ignored, so the thread can spin forever instead of going to state 5 for cleanup. Even when it does reach cleanup, world.cleanup() is called unconditionally, which throws if the world was never created.

My plan has four parts. I make both flags volatile. In states 0 and 1 I route status 4 to state 5. I null-check world in cleanup. For the save race, saveBundle runs on the UI thread while cleanup runs on the game thread, so I synchronize both on the thread object. That way the world cannot be nulled between the isActive check and the write. Inside World, update, writeState and leaveResultScreenCompleted share the world's monitor, so a save never sees a half-done tick or reset. I prefer method-level synchronization here to finer locking, because a save is rare and a short stall is acceptable. One edge case: saveBundle still writes fromSavedState even when there is no world.

Tests should destroy the activity while in state 0 and while in state 1 before the world exists, and check that cleanup runs without error. A save running alongside update or a reset should produce a consistent bundle. I still need to check whether other World mutators called from the UI thread need the same lock.